The stored card's fields are misnamed. The name on the card lives in a field called `expiry`, and the expiry date lives in `billingZip`. So every screen and test that reads them looks wrong and invites bugs. The field names should match what each one really holds, with no change in behaviour.

Today DBCCInfo has `expiry` and `billingZip`, but nothing uses them that way. CreditCardTask puts `registration.getCardName()` into `expiry` and `getCardExpiry()` into `billingZip`. In DBAdapter, `expiry` is written to the `cc_name` column and `billingZip` to `cc_exp`, and the cursor reader maps them back the same way. CreditCardActivity shows `card.expiry` under the name label and `billingZip` under the expiry label. The data is correct end to end, and only the labels lie. I rename the first field to `nameOnCard` and the second to `expiry`. I don't move any data, because changing columns or adding a migration would put risk into something that already works.

The rename touches the field declarations, the constructor, the Parcel read and write, both DBAdapter mappings, CreditCardTask, CreditCardActivity, PaymentActivity and the tests. The Parcel read and write order stays the same, so parcelled data keeps its layout. I also need to check for any other code that reads these fields. The DBAdapterTest round-trip assertions should still compare the full joined string, "C77|Ann Lee|X1111|12/30|VISA|...", now built from the new names.